The save-and-share popup on the future baby result screen is built with `ph.o02z`, whose methods have unclear names like `p033`, and it returns a `b.o10j`. Other screens are moving off it. Build this dialog with the standard Material alert dialog builder instead. It should behave exactly as it does now, and the code should read clearly.

In the `ResultActionHandler` branch that shows the save popup, the code inflates `dialog_swap_save_and_share`, binds it, and passes the view to `new ph.o02z(activity, 0).p033(dialogView)`. It then null-checks the result against "setView(...)" and calls `create()` to get a `b.o10j`. The check message already says `p033` is the setView call. I plan to build with `MaterialAlertDialogBuilder(activity, 0).setView(dialogView)` and to type the result as `androidx.appcompat.app.AlertDialog`. That makes the code say what it does, and it matches the same edit in `ResultActivityCallback`.

The theme argument stays 0, so the theme is probably still resolved the same way. I don't wrap or alias the old type, since that would keep the unclear names in place. Everything after `create()` must keep working on the new type: `setCanceledOnTouchOutside(true)`, the window handling, and the listeners. Closing should still happen only through a tap outside or the close image, and the share buttons should leave the dialog open. A test should pin down exactly those rules, and that the "result_save_popup_show" event still fires.